The activity code relies on bare magic numbers where the platform already offers named constants. The SDK check before requesting runtime permissions compares against a raw API level, and the mask-pixel checks in the restore loops compare against -1 to mean opaque white. A reader has to work out what these numbers stand for, and the comments have to explain them. I want these spots to say what they mean directly, with no change in behaviour.

Right now `checkPermission()` runs only when `Build.VERSION.SDK_INT >= 23`. In the restore loops, a mask pixel is skipped when `pixels3[(i+length)*length*2+(j+length)] == -1`. A comment next to the first of these explains that -1 is 0xFFFFFFFF, opaque white. The logic is correct. The problem is readability: the meaning lives in comments and in the reader's head, and there are four copies of the white check across the loops.

The platform has `Build.VERSION_CODES.M`, which equals 23, and `Color.WHITE`, which is 0xFFFFFFFF, the same int as -1. So switching to them keeps every comparison bit-for-bit identical. The alternative of a local constant for the white sentinel would add a name that duplicates an existing platform one, so I'll use `Color.WHITE`. The permission comment already mentions API 23 and can stay. The mask comment I'll shorten so it no longer spells out the -1 encoding, since the constant now says it.

I need to update all four occurrences of the white check consistently so that no stray -1 is left. I also need to make sure `android.graphics.Color` is imported; it is probably already used elsewhere in the drawing code, but that needs a look. Because the values are identical, no behaviour should change. A quick check is enough: restoring a region where the mask is white should still leave those pixels alone, and the permission prompt should still appear on API 23 and above.